The instrumentation runtime that classes like WeatherStarterActivity annotate themselves with is now published under the com.jalnetra.backbone.runtime package, not com.probelytics.runtime. Sources still import the old package, so they need to move to the new one to keep building against the current runtime.

WeatherStarterActivity imports ClassMetadata, MethodMetadata, OnEnterToggle, OnThrowToggle and RT from com.probelytics.runtime. Its class-level @ClassMetadata uses the clazz and container ids. The same annotations and types are now provided under com.jalnetra.backbone.runtime, so the old imports no longer point at the runtime we build against. The fix is purely a package rename. The simple names stay the same, so the annotation usages and the numeric ids in this file stay exactly as they are, and only the five import lines change.

The other option is a compatibility shim that re-exports the old package. It would keep two namespaces alive and hide stale references, so I'd rather rename across the board. Other files reference the runtime in two ways, through imports or through fully qualified @com.probelytics.runtime annotations, as in WeatherContentView and WeatherApiBase. Both forms have to be swept. The check is a project-wide search showing no remaining com.probelytics references, plus a clean compile.